In ScriptTask's string-decoding routine, two local variables (i2 and i4) are computed as `i1 % 2` and `i3 % 2` but never read. They clutter the method and probably draw unused-variable warnings. They should go, and the method's behaviour must stay exactly the same.

Inside the try block, the method advances ctrE into ctrF via i1, and later ctrF into ctrE via i3. Right after each of those it computes a modulo-2 remainder into i2 and i4. Neither of these is used again in the visible body, and the arithmetic has no side effects. That makes both pure dead stores. I drop the two declarations. I keep i1 and i3 and the assignments to ctrF and ctrE, because those fields carry state between calls. I also leave the CharShuffler decoding, the endIndex setup and the XOR against key untouched. If i2 or i4 were referenced later in the method, the code would stop compiling, so that would show up at once.

Other files in the program probably need the same cleanup. I should look at each one to confirm the value is truly unread before removing it. A test should check that the decoded output for a fixed encoded input, key and bit stays identical. It should also check that ctrE and ctrF still advance as they did before.